When the pager's host is recreated, for example after a configuration change or after the process is restored, the fragment group list keeps pointing at fresh fragment instances. These are not the ones the FragmentStatePagerAdapter actually restored and shows. Calls routed through the list then reach detached fragments. The list should always reference the fragments that are really on screen.

Right now the adapter inside FragmentGroupViewPager builds its pages from mFragmentGroupList, and getCount just returns that list's size. FragmentStatePagerAdapter, though, restores fragments from saved state on its own. In that case super.instantiateItem probably hands back a restored instance and never calls getItem, so the entry in mFragmentGroupList is a different object that was never attached. Anything in this class that later talks to the fragment at a given position, such as the OnS… listener it implements, would reach that orphan. I'd rather not work around this by searching the FragmentManager by tag, since FragmentStatePagerAdapter doesn't set stable tags.

The simpler fix is to override instantiateItem, let the superclass produce the item, and write it back into mFragmentGroupList at that position. I only do the write when the item is a BasePageFragment, because set needs that type. Cached pages come through the same path and get written back the same way, which is harmless. A test should rotate or restore the host and then check that the list entry at each instantiated position is the same instance the pager displays.